The anime details screen always lists the similar titles inline, and it shows nothing of the title's score and list-status statistics, the signed-in user's own rate of the title, or its video. Similar titles should move behind the title's overflow menu, next to a new Statistics entry. Picking either one should show that part. A signed-in user should see their status, episode progress and score for the title. The title's video should be listed and open in the browser when tapped. Together these give the screen the information users expect without crowding it.

Right now the anime screen in DetailsScreens draws its sections one after another: characters, staff, related, similar, then franchise. The similar section sits inline under the StringResourceProvider2(23) label. AnimeDetailsFetcher already provides more than the screen uses: the details carry stats, which is a pair of optional StatsCharts, plus userRate and video. None of these is shown. So the need is not a bug. The data exists and nothing puts it on screen, and similar takes up space that could sit behind a menu.

For the menu I'm reusing MenuIconContent with items 3 and 4, which are Similar and Statistics. I'm not building a new dropdown. When an item is picked, its ErrorConsumer receives a ValueEvent. EventDispatcher probably sends HoverEvent as the payload for Similar and DropEvent for Statistics. I'll keep the last payload in a remembered mutableStateOf, keyed on anime.id, so the choice resets when the user moves to another title. The content lambda then switches on that payload and draws either the similar section or the statistics section. When nothing has been picked the value is null and neither is drawn. I'm using a small generic menu helper so the state and item wiring stay out of anime().

For statistics, I'll flatten both charts with listOfNotNull so that a missing chart is skipped. I'll also drop buckets with a zero count. Each remaining bucket is labelled in one of two ways. A ScoreBucket uses its own label. A WatchStatusBucket is looked up by key in t37's entries. The section title comes from Strings.statisticsLabel, resolved through Strings.resolve. That first() lookup will throw if a status key has no entry, so I'm relying on t37 covering every key; that needs a look. userRate is wrapped in a Favoured whose value is a nullable UserRateItem. When the user isn't signed in it is null and the helper returns early. Otherwise it shows status, "episodes / total" and scoreText through the existing info joiner. The video is optional, so I pass listOfNotNull(anime.video) to section under StringResourceProvider2(0). Tapping it hands its url to ExternalLinkOpener, using composer.context as the Context.

This placement changes the tests. Anime Two used to appear three times on Anime One's screen: related, similar and franchise. Until Similar is picked it will appear twice. The existing test's counts need updating, and its check that "Similar" appears exactly once goes away.

New tests should pin down the following. After clicking Similar, Anime Two shows three times. After clicking Statistics, score and status buckets show with their counts, and Anime Two drops back to two, which proves the menu swaps content rather than adding to it. With an access token stored, the user's rate line appears. The episode count should be matched loosely, because another test may have changed it. Clicking the video starts a VIEW intent for its URL once a browser activity is registered.